The topic detail handler refers to its drawables, layout and view ID by raw hexadecimal numbers. It does this when it sets the like icon and when it inflates each photo item. These numbers mean nothing to a reader. They also break silently: if resources are added or removed and the IDs are renumbered, the code would show the wrong icon, inflate the wrong layout or fail to find the image view, and the compiler would not complain. The handler should refer to these resources by their symbolic names, the same way the neighbouring like handler and topic list adapter are being brought in line.

When a topic's details arrive, this handler fills in the content, like, share and review counts. It picks the like icon from good_for_me: 0x7f0200e2 when it equals 1, and 0x7f0200e1 otherwise. For each photo it inflates layout 0x7f0300c3 and looks up the ImageView 0x7f060331 inside it. The number 0x7f0200e2 is the same value as the 2130837730 that TopicDetailLikeHandler and MyTopicListAdapter use for the "liked" icon, and 0x7f0200e1 equals 2130837729. That lets me match them to icon_zan_yes and icon_zan_no. The layout and view numbers correspond to topic_detail_photo_item and ivTopicDetailPic. Before relying on those two, I still need to confirm in the generated R that they resolve to these values.

I will import com.zenroro.xiaomei.x.R and replace each literal with its R field. One option would be to keep the numbers and add comments, but then they would still go stale on the next resource change. Using R fields lets the build catch a missing resource, so I prefer that. Nothing else in the handler changes. The count text, the image loading through TopicImageLoadingListener, and the addView into the image container all stay as they are.

The other handlers and adapters that touch the same topic and map screens need the same treatment, so that no raw IDs are left in this area. The behaviour to pin down is that nothing changes at runtime. A topic with good_for_me == 1 should show the "yes" icon, and any other value should show the "no" icon. Every photo in list.photo should produce one inflated item whose ImageView is found and not null. A simple instrumented test that loads a topic with two photos and checks that the container has two children would cover the lookup path.